The request-code screen has no real binding today. Both the default and the tablet (sw600dp) layouts only map an empty root, so the screen cannot show its title, the e-mail or phone input, errors, the send button or progress. It also cannot be driven by a RequestCodeViewModel. Wire the screen to its view model. The tablet variant must accept the same viewModel variable and must not break the shared binding contract.

Right now FragmentRequestCodeBindingSw600dpImpl maps only the FrameLayout root. It calls the base constructor with a local field count of 0, and its setVariable sets nothing: it returns variableSet, which stays true. The base binding is gaining a @Bindable mViewModel, an abstract setViewModel, and a final authRequestCodeSendBtn passed in through a widened constructor. The default impl is being rewritten to bind real views. Once the base binding changes, the sw600dp class no longer compiles. It has to implement setViewModel and pass the extra constructor argument.

The tablet layout still has no expressions and no send button with an id. So I pass null for the button and keep the local field count at 0. I am not copying the full observable wiring from the default impl, because there is nothing here to bind. setViewModel just stores the value in mViewModel, so getViewModel still works for callers. setVariable should accept BR.viewModel, cast the value to RequestCodeViewModel and delegate to setViewModel. For any other id it should return false, which matches generated bindings better than the current unconditional true. One edge case: authRequestCodeSendBtn is null on tablets, so callers need a look before they rely on it. A test should check that setVariable(BR.viewModel, vm) returns true and makes getViewModel return vm, and that an unknown id returns false.